When a member's account has a temporary password, the next app start should make them choose a new password. Today the app sends them to the ordinary sign-in screen instead, the same screen as a normal sign-in. So the temporary password is never replaced and the server keeps the account flagged as temporary. The member should instead land on a screen where they pick a new password. After saving it they should go straight to their program, and only the new password should work from then on. Biometric sign-in after signing out also needs an end-to-end check.

When the start-up routing in MainActivity resolves to START_NEW_PASS, that branch builds actionGlobalBbrSignInNavGraph and navigates with signInFragment as the destination. A comment above it even says it opens the same sign-in graph as START_SIGN_IN. So the state meant for "this member must choose a new password" ends up on the plain sign-in form. Nothing there asks for a new password. The member can sign in again with the temporary one, and the server-side flag stays set for good.

The fix I want is for START_NEW_PASS to open a dedicated new-password graph and land on newPasswordFragment. That means a global action, which I'll call actionGlobalBbrNewPasswordGraph, in the main nav graph. The code also suggests an alternative: keep routing into the sign-in graph and have SignInFragment notice the temporary-password flag and forward the member onward. I don't like that. It mixes two responsibilities into the sign-in screen, it adds an extra hop the member briefly sees, and it leaves the START_NEW_PASS state meaning the same as START_SIGN_IN. Routing straight to the right destination keeps the state and the screen one-to-one.

Other pieces have to line up, and I still need to check each. The new-password graph and its destination id must exist in the navigation resources. The screen needs a password input and a done button. Submitting must call the server to change the password so the temporary flag is cleared. Afterwards the member must go to their program home, not back to sign-in. The test server's user records keep flags in a "flags" object with is_temporary_password. The password-change handling there probably needs to set that flag to false, so the test can check the server state directly and not only the UI.

Edge cases: the member in the test has a program, copied from the seeded member, so after saving the expected landing is MyProgramFragment. A member without a program would probably go somewhere else, and I'm not covering that here. The old password must stop working. Logging in with the new one returning 200 is the positive half. I won't assert the rejection of the old password unless the server stub enforces it.

The first test registers a member, marks the password as temporary on the server, signs in, and then relaunches the app. It should pin down four things: the new-password screen appears on relaunch, typing a password and pressing done reaches MyProgramFragment, the server flag is now false, and the new credentials authenticate. That covers the whole path, not just the navigation call.

While I'm in this area I also want an end-to-end check for biometric sign-in, since it shares the sign-in screen. In that test, Robolectric's ShadowBiometricManager reports that the device can authenticate. The member goes from the goals tab through the avatar and profile to My account and flips switchBiometric. The test then completes the prompt through ShadowBiometricPrompt and waits for the biometric_success_message toast. After that it signs out through the confirmation dialog's positive button and follows the restarted activity through LandingFragment to SignInFragment. There it asserts that the touch-ID option is visible, satisfies the prompt that appears, and expects MyProgramFragment with a stored token the server accepts.